The app-home analytics response model marks its JSON fields with an annotation whose name, c_2, is unclear, so a reader cannot tell how fields map to payload keys. It should use Gson's standard field-naming annotation, keeping the clickUrl, offerText and salesStatsResponses keys exactly as they are.

Right now AnalyticsResponseModel imports c_2 from c.g.c.p and puts it on clickUrl, offerText and salesStatsResponses, each carrying the key string. The name says nothing about its job. I am switching to com.google.gson.annotations.SerializedName, keeping every key string exactly as written, because the class comment notes that renaming the annotation value changes the mapping while renaming the field does not. I am not renaming any fields and not touching the getters. A null salesStatsResponses when the key is missing stays allowed, as the field comment says.

The same swap runs through the other model classes: SandookPostDTO, the response wrappers with a "data" key, and SupportProductChat, where a_2 becomes Expose. The NewsCommentDTO comment also has to stop naming c_2. I still need to confirm that Gson is on the module's classpath and that nothing else relies on the old annotation classes. A test should deserialize a payload with all three keys and check that each field is filled. It should also check that a payload without salesStatsResponses leaves the list null, and that serialization writes the same key names back out.